Profile images get mixed up between profiles. When I pick a logo for Work and then one for Home, Work ends up showing Home's logo, because every profile writes to the same image file. Detaching an image only clears it from the screen: when the profile is reopened or the cards are previewed, the image comes back. And when a picture can't be written, the app still says "Image Saved Successfully" and remembers a path to nothing. Each profile should keep its own images. A detach should last. A failed save should be reported as "Image Not Saved" and leave nothing stored.

Both editors, Profile and ProfileUpdated, save a picked image through a private saveBitmap. It names the file by image type only, such as logo.png under businesscardmaker on external storage, and records it in imageFile or savedFile. The caller then stores that path in the selected profile's column. So every profile points at the same file for a given type, and a later pick in one profile overwrites what the other profile shows. The detach handlers reset the view to the your_logo_here placeholder and hide their button, but they leave the stored column alone. The next onCreate loads the image again, and the cards show it too.

The save path has a second problem. saveBitmap sends the media-scanner broadcast and shows the success toast before the FileOutputStream has even opened. It returns nothing, so the caller stores the path whether or not the write worked. If the folder can't be created or the file can't be opened, the user is still told the image was saved, and the database points at a missing file.

For the collision, I'll give each editor a profileId field that holds the selected profile's row id. saveBitmap will prefix the file name with it, as profileId + "_" + the type name. I considered a timestamp name, since a Calendar call is already sitting there unused. That would leave a trail of orphan files, and the comments promise that each pick replaces the previous image of its kind. A per-profile fixed name keeps that promise. Using the profile name would probably break if names change or contain awkward characters, and the row id avoids both. Where profileId gets filled in still needs a look in each onCreate.

For detach, each handler will also write an empty string through updateProfilePic, updateLogo or updateBarcode for AddProfileActivity.selectedProfile. I'll leave the file on disk, as the existing comment intends. Deleting it isn't needed for the display to stay clear, and the next pick replaces it anyway. I need to check that the load code treats an empty path as "no image" rather than trying to decode it.

For failures, saveBitmap will return a boolean. It will broadcast and show the success toast only after a successful write. Callers that get false will show "Image Not Saved", store nothing, and keep the detach button invisible. This has to happen in both editors. While I'm in ProfileDatabase I'll also close the cursor in the profile-name listing, which is currently returned without closing it.

The tests should pin the behaviour down. The existing image test should expect the file name to carry column("Work", "id") plus an underscore. After a detach it should check that the column is empty, and that a reopened profile shows no logo bitmap. A new test picks logos for Work and then Home, and asserts that the two stored paths differ and both still decode. Another test creates a plain file where the businesscardmaker folder should be, so the write fails. It then expects the "Image Not Saved" toast, an empty logo column and an invisible logodeattach. The preview flow's expected logo path should follow the new naming, and a detach there should leave the column empty.